When an alarm fires, the full-screen ringing screen should come up over the lock screen. Today that screen is still written against the old alarm accessors and intent helpers, not the alarm model the service now uses. The service is about to open this screen directly from its alarm notification, so the screen must read the same model. That covers the sound, the label, snooze, post-dismiss scheduling and the missed-alarm notice. Behaviour should stay the same as before: same fallbacks, same notification replacement per alarm, and the same disable or reschedule rules on dismiss.

The ringing activity reads the alarm through method-style accessors: soundUri(), alarmId(), label(), snoozeEnabled() and scheduleState(). It imports alarmIntent and formatTime from the alarms package. The alarm service already works with the current Alarm model, which exposes properties such as id, label, snooze, soundUri and days. It builds its own content intents through clockAlarmIntent from app.alarm.AlarmIntentsKt. The service is about to attach a full-screen intent that launches this activity with the alarm id, so the activity has to read the same model. Otherwise the two sides probably drift or stop building.

I want to switch the activity to the property accessors and the shared intent helpers. I don't want a compatibility layer that recreates the old method names on top of the new model. That would keep two vocabularies alive for the same data. The service is already on the new one, and this activity is the main remaining consumer I'm touching. formatTime moves to the same helper file, so I take it from there as well.

Each mapping needs care. The sound keeps its precedence: the alarm's uri first, then the timer's, then "silent", and "silent" still creates no player. The label still falls back to the default alarm label when it is empty. Snooze visibility follows alarm.snooze. The missed-alarm notification still uses the alarm's id as its notification id, so a later miss of the same alarm replaces the earlier notice. For its content intent, the old no-argument helper has no direct equivalent. I call clockAlarmIntent with this context and -1, which probably means "open the clock without a specific alarm". That is worth checking against the helper's handling of that value.

The dismiss path needs the most thought. The old scheduleState() sign decided three outcomes: positive reschedules, negative sends ACTION_DISABLE_ALARM to AlarmService with the alarm id, and zero does neither. I'm mapping that onto alarm.days with the same comparisons. I need to confirm that days in the current model carries that sign convention. A plain bitmask of weekdays would never go negative, and the disable branch would then be dead. The surrounding comment still talks about scheduleState, so its wording probably deserves a look. The extra key "alarm_id" has to stay what the service reads.

Tests should pin down several things. The sound falls back to "silent" when neither alarm nor timer has a uri. An empty label shows the default label text. The snooze and dismiss buttons appear only when snooze is on. On dismiss, a positive days value schedules the next alarm without starting the service. A negative value starts AlarmService with ACTION_DISABLE_ALARM and the alarm's id. Zero does neither. The missed-alarm notification should post under the alarm's id, so a repeat miss replaces rather than stacks. I'd also check end to end that the service's full-screen intent opens this activity and that bindAlarm loads the right alarm.